Launching the app under the Robolectric harness in AppStart does not behave like a real device. The emulated device has no Settings.Secure.ANDROID_ID, which every real phone has before any app starts, so code that reads the device id sees nothing. The launch should run against a device that looks real, so the screens it prints reflect actual app behaviour.

Right now launch() gets the application from RuntimeEnvironment, builds the launcher intent and starts it. Robolectric's secure settings are empty, so ANDROID_ID reads as null, while real devices always have one. The app probably derives something from it at startup and fails or takes an odd path. The fix is to set a fixed 16-hex-char id with Settings.Secure.putString before anything touches the application. I also mark the class @LazyApplication(LazyLoad.ON), which probably delays creating the Application until RuntimeEnvironment.getApplication() is called, so the id is in place before the app's own onCreate runs. Setting it in a @Before or after getApplication() could be too late if Application.onCreate reads it. That setting write happens before the app exists, so I pass null rather than the app's content resolver.

DeviceInfo needs a change as well. It loops over every field of Build.VERSION_CODES and calls getInt on each. A host can add fields that are not ints, and getInt would throw on those. I check that field.type is the primitive int before reading it. A test should check that launch returns a real screen, and that ANDROID_ID reads back as the set value.